The rebid rules, among them SupportRule, read the auction through accessors named getPartnerBid() and getPreviousBid(). Those names suggest whose bid each one is, but what the rules actually use them for is the opening call in the sequence and the most recent call. This misleads anyone reading or writing rules. The accessors should be renamed so that their names say "first call" and "last call". Every rule should then use the clearer names, and bidding decisions must not change at all.

SupportRule applies when the first call in the sequence is in notrump and the latest call is a 4-level notrump bid. When the hand's high-card points hit exactly 17, 21 or 27, for a first call at level 1, 2 or 3 respectively, it bids 6NT. Otherwise it returns null. Today it reaches those two calls through getPartnerBid() and getPreviousBid(). The names say whose bid it is, but the rule only cares about position in the sequence. That makes conditions like "partner's suit equals previous bid's suit" in NextLevelSearch easy to misread. The accessors probably live on AbstractRebidRule, where the rename itself belongs. I still need to check whether anything else there, or outside the rebid rules, calls the old names.

I'm choosing a mechanical rename over adding new accessors beside the old ones. Keeping both pairs would leave two names for the same value and invite drift. The rename has to cover every subclass: ResponseConvention, TargetRule, NextLevelSearch, FourLevelRelayRule, CountedSuitRule and any others. That includes the HandEvaluator2 construction, which takes the latest call. Logic stays exactly the same, including SupportRule's exact-equality point checks and its null fallthrough. Tests should pin the current behaviour of each rule, for example 1NT followed by 4NT with 17 HCP gives 6NT, and 16 or 18 HCP gives null. The same holds at levels 2 and 3.